The plan screen's row view holders style their backgrounds and widths with helper calls that the shared view utilities do not offer in these forms. They pass a float pixel radius, put the stroke colour before the stroke width, and set widths under a different name. Until the utilities accept these calls, the rows cannot build or render.

ViewUtils already does the real work. setRoundedRectBackground takes the stroke width before the stroke colour. A five-argument setRoundedBackground also takes two colours after the radius, which it probably uses for ripple and border. setWidth sets a view's width. The rows ask for a colour-then-width stroke form, a plain three-argument rounded background, and a width setter under their own name. Rather than rewrite every caller, I'll add thin overloads that forward to the existing helpers. The stroke overload swaps the colour and width into the order setRoundedRectBackground expects. The plain overload passes the fill colour for both extra colours, so any ripple or border matches the fill and does not show. Views may be null, as the existing helpers allow, so the new overloads accept View?.

Java callers need @JvmStatic on the stroke and width overloads, so I add it there. I still need to check whether anything calls the three-argument form from Java. The plan items change alongside this: PlanItemViewHolder and PlanItemDetailViewHolder now extend ViewHolderBase<Any?, Any?>. The timer row also imports ActionItemData under the ClickActionData alias. A test should build the timer row through PlanViewHolderFactory and bind it. That covers the timer text from text payloads and the reported click action, including null on an unbound row. It should also check that an unknown view type yields no holder.